In negative coordinates, the fluid-clearing pass of the flame flow ellipsoid, and of similar area effects, hits the wrong block. It is one block off toward zero from where the rest of the effect acts. Fluid removal should land on the same floored block positions the other block lookups use, so the carved shape lines up everywhere in the world.

Right now the position for the fluid check is built with new BlockPos((int) (x + _x), (int) (y + _y), (int) (z + _z)). The int cast truncates toward zero, so a coordinate like -0.5 becomes 0, not -1. In positive coordinates this matches flooring. In negative ones the fluid-clearing step is probably one block off from the BlockPos.m_274561_ positions that comments in related procedures say are used further along. The result is a shifted, mismatched cavity.

The fix is to build the position with BlockPos.m_274561_(x + _x, y + _y, z + _z), which floors the coordinates. Making it the same call the neighbouring code uses keeps every step agreeing, and it is cleaner than writing my own Math.floor. The same pattern shows up in the Destruction, Shrine, Meteor, Blue/Red and test-item procedures, so I'll change those too and drop the comments that describe the truncation mismatch. A test should use a caster at a negative fractional coordinate and check that fluid clearing and block breaking hit identical cells.